The test that saves a voice package file can break depending on which tests ran before it. FileProvider still holds the storage roots it read during an earlier test, which point at that test's folders. Each test should work against its own folders, so results do not depend on test order.

Right now one ringtone test in PromptSoundTest clears FileProvider's private static `sCache` inline, reflectively replacing it with an empty HashMap, just before it sets a ringtone. That works because FileProvider keeps the roots it resolved first, and Robolectric gives each test fresh app directories. The saveFile test in VoicePackageListTest probably goes through a FileProvider too. It does no such reset, so it can get a root from an earlier test's folders and point at the wrong place.

I don't want to copy the reflection line into a second test class. Instead I'll lift it, with its comment, into an internal top-level function in this file and call it from both places. Being internal, it stays within the module's test code. It has to run before anything asks FileProvider for a URI: here that is before `waitForTones`, and in the other test it is the first statement. A test should show that saveFile writes the `.tmp` file and renames it only once complete, whatever tests ran before it.